For shape types 45 and 48, the sweep clamping only re-sets vary-colors on series that already have it. Hidden series in those charts should instead end up with anti-aliasing switched on explicitly.

The value-axis label layout has a related problem. It can build the labels a second time when the numbers do not fit. Before that rebuild it restores the axis and grid visibility flags. It should restore the auto-scale flags for minimum, maximum, major unit and minor unit, as they were before the first build, so the rebuilt labels use the same scaling as the user's settings.

Right now, when `c.shapeType` is 45 or 48, `clampSweep` loops over the series and calls `setVaryColors(true)` on any series whose `varyColors` is already true. It also turns off `showDataTable` inside the same loop. That call only re-asserts a value that is already set. What I need is for hidden series (`s.hidden`) to get `setAntiAlias(true)`. In the other file, setting antiAlias again is described as clearing `defaultAntiAlias`, so the call probably also marks the value as explicit rather than default. The data-table line stays as it is.

In the value-axis part, the first `ChartUtil.buildValueLabels` call can be followed by a rebuild. That happens when `labels.size() > 3`, `weite > diffQuotientRightNumberWidth`, that width is non-zero, and the first captured flag is true. Before the first build, the code saves `isAxisShown` and the three grid-shown flags, and puts them back before the rebuild. The state the first build can actually disturb is probably the auto-scale settings, not visibility. Those are exposed on the value axis as writable (minimum), sorted (maximum), frozen (major unit) and clipped (minor unit). So I read those four before the first build and restore them with `setWritable`, `setSorted`, `setFrozen` and `setClipped` before rebuilding. I still need to check inside `buildValueLabels` that these are the flags it changes.

I keep the local variable names `showAxis`, `showGrid2ndaryP` and the others, and fix the comments to describe the auto-scale flags. One consequence needs care. `showAxis` is also part of the rebuild condition, so the rebuild will now depend on whether minimum auto-scaling is on, not on whether the axis is shown. I have to confirm that gating is acceptable. The names are now misleading and are candidates for a later rename. The similar loop over cases 44, 76 and 77 in the geometry code switches to the antiAlias re-set in the same spirit. Other callers of the old show-flag accessors probably need a look too.

Tests should cover three things. First, for shape types 45 and 48, hidden series end up with antiAlias set and visible series keep their antiAlias unchanged. Second, the data table is still disabled. Third, when the rebuild path runs, all four auto-scale flags after layout match their values before the first label build. A case with minimum auto-scaling off should also check that no rebuild happens.